The request classes built on the MSL GraphQL request base override hooks with names that say nothing about their role, such as ResponseDelivery, Cache, CacheDispatcher, BuildConfig and a backtick-quoted `RequestQueue$1`. Anyone reading ProfileSwitchRequest or its sibling requests has to guess which method gives the name, builds the query, parses, or handles success and failure. These hooks should carry names that state their purpose, with behaviour left as it is.

In ProfileSwitchRequest, ResponseDelivery returns "FetchProfileDataMSLRequest" and `RequestQueue$1` returns the query. The Cache overload that takes a DefaultRetryPolicy casts the parent's result to NGPProfile. The Cache overload that takes a String parses the profile JSON. CacheDispatcher passes the profile to the callback, or reports the reason when one is present. BuildConfig sends a null profile and the error status to the callback. Having two Cache overloads that do different jobs is the most confusing part. I'll rename them to getRequestName, getQuery, parseReply, parse, onSuccess and onFailure. Renaming the base class hooks means every override has to move at the same time, otherwise the override modifiers stop compiling. So the account refresh, SSO renew, gaming access, game release, logout and SSO consume requests all change along with this file, and probably others I still need to check.

This is only a rename. Bodies, return values and cast types stay the same, except that the super call inside parseReply becomes super.parseReply. An adapter that kept the old names and forwarded to the new ones would leave two names for every hook, so I'm not doing that. Some comments still say Cache(jsonResponse), and callback methods such as `CacheDispatcher` on the SSO response callback keep their names. Tests should check that a parsed profile reaches onProfileSwitchRequestDone, that a non-null reason is reported as a failure, and that onFailure passes a null profile with the given status.